The switch class that toggles on each collision is called InteractableSwitch2. The name says nothing about what it does, and it reads like a leftover copy of InteractableSwitch, which is actually its subclass. Please give it a name that describes its toggle behaviour and update every reference to it. Level loading, physics registration and image release must behave exactly as they do today.

InteractableSwitch2 is a BaseSwitch that flips state each time something collides with it. It shares static off, orange and green images across all instances. In the level loader, typeID digit 3 builds one of these, and any instance of it or of LeverSwitch goes into levelData.physicsBodies. InteractableSwitch (the locked variant) and RecordingSwitch both extend it. GameInitializer calls its releaseImages. The "2" suffix misleads readers into thinking the class is a second version of InteractableSwitch, when it is really the base of the toggle family. I'll rename the class and constructor to ToggleSwitch. That is better than folding it into InteractableSwitch, because the lock logic belongs only to the subclass.

This is a pure rename. The loader's import changes, as do the instanceof check that adds physics bodies, the case 3 construction and the comment explaining the typeID digit. Subclasses keep working because InteractableSwitch and RecordingSwitch now extend ToggleSwitch and still pass that instanceof check. GameInitializer's import and its releaseImages call must follow. The typeID mapping stays the same, and digits outside 0-6 still give null. Any remaining reference, including reflection or string-based lookups, probably still needs a search. A test should pin that a "xx3" typeID yields a ToggleSwitch that ends up in physicsBodies, and that RecordingSwitch instances are registered there as well.